When an entity column of a text-like type has no value, the SQL parameter built for it does not come out as SQL NULL. Unset columns, such as a history row's title, should be written as NULL so that queries and inserts store and compare them as real nulls.

The parameter builder starts from `_value` and leaves integer, real and long values bare. Every other type goes through `DatabaseUtils.sqlEscapeString`, which adds the single quotes and doubles any inner ones. That branch never checks for a null value, so a column whose value was never set gets handed to the escaper. That probably either fails or produces something other than SQL NULL. The separator stays empty on both paths.

The smallest fix is to add `str != null` to the quoting condition, so a null value takes the same bare path as the numeric types. I also need to update the comment. I expect the rest of the method to concatenate the null into the text "null", which SQLite reads as NULL. I'll confirm that in the unchanged code that follows, rather than adding a separate branch that returns a literal. Numeric types with a null value already skip escaping, so their behaviour doesn't change. A test should build an empty entity, take the parameter for its title column, and check that SELECT on that parameter with IS NULL returns 1.